Several test classes each write their own tap helper, and the helpers differ in timing. One presses and releases in the same frame, another waits one frame after release, another two. Taps should behave the same in every test, so their timing is not a hidden difference between suites.

In this menu test, tap calls app.multiTouch directly with an extra trailing 0. It presses, runs d.frames(1), releases, then runs d.frames(2). The save-and-pay test touches and lifts in the same frame before two frames. The battle test's tapShop waits one frame on each side. Any of these gaps could pass or fail a test by accident. So I am putting one tap on Driver: it touches the point, runs one frame, lifts, and runs two more frames. That matches what the menu test already does, so screensCloseByTouch should keep its timing. Its local helper and its direct use of app.multiTouch go, replaced by d.tap.

The driver's touch goes through m.touch, which takes no fourth argument. I still need to check that it ends up at the same multi-touch path as app.multiTouch with 0. The other helpers change behaviour. Save-and-pay now holds the press for a frame. tapShop gains an extra frame after the release. Both suites need rerunning to confirm the longer timing breaks none of their assertions. In the menu test, the bag-state check, the virtual key show states (7, then 3) and the canControl checks after each cancel tap should stay exactly as they are.